In the general attachments screen, a few local variables have names that say nothing about what they hold. The split result of a file name is called `temp`. The chooser intent used to open downloaded PDF, Word and Excel files is called `Suintent`, a name that is unclear and breaks the usual lower camel case style. Anyone reading or changing this code has to work out what these variables mean. Please give them descriptive, conventional names so the attachment-opening and filename code is easier to follow. The app's behaviour must stay exactly the same.

Two spots in this fragment need attention. In the filename logic, the code splits `file.getName()` on a literal dot. If the first piece is non-null and non-empty, it uses that piece as `filename`. The comments say "report.v2.pdf" becomes "report", and ".hidden" keeps its full name because its first piece is empty. The array holding those pieces is called `temp`, which hides that it holds the dot-separated parts of the name. I'm renaming it `nameParts`. I'm leaving the surrounding try/catch and the empty-check condition exactly as they are, so the edge cases in the comments behave the same.

The second spot is the block that opens a downloaded attachment from the "SimpleStrata-Storage" folder on external storage. It has three near-identical branches: PDF with "application/pdf", and two that use `MimeType`, one with a .doc message and one with an Excel message. Each builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NO_HISTORY, wraps it with `Intent.createChooser(intent, "Open File")`, and starts the wrapped intent. `ActivityNotFoundException` is turned into a toast. The wrapped intent is named `Suintent` in all three branches. That name is unclear and is capitalised like a type. I'm calling it `chooserIntent`, since it is the intent returned by `createChooser`.

The repetition across the three branches suggests pulling out a helper that takes the MIME type and the toast text. I'm not doing that here. The task is readability with behaviour held fixed, and a rename alone keeps each branch's strings and flow the same. Merging the branches would be a separate change. I'm also leaving the `Uri.fromFile` use and the storage path alone, because changing them would alter behaviour. `MimeType` has the same odd capitalisation, but it is declared outside these branches. Renaming it would touch more code than I want in this pass.

All three variables are locals scoped to their own blocks. Each use of `Suintent` is in the `startActivity` call right after its declaration, and `temp` is used only in the lines right after it. No other file should be affected. There is no new behaviour to cover with a test. A check would confirm that the file compiles and that opening a PDF, a Word and an Excel attachment still shows the "Open File" chooser, or the right toast when no reader is installed. A small test of the filename rule with "report.v2.pdf" and ".hidden" would pin down the split behaviour.